The playlist manager gives AudioService the wrong information at several points. When a playlist expands, AudioService is handed the unexpanded playlist, not the expanded one. When a playlist loads, AudioService hears about it inside the loading routine, before the manager has made that playlist current. When the loader fails without throwing, the status stays at whatever the caller set, so receivers cannot tell that the load failed. A cancelled expansion also carries on past its error report.

Each outcome should be clear and reported once. AudioService should receive the playlist that actually becomes current.

In loadPlaylist, the fresh-file branch reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded right there. That happens before onHandleIntent assigns currentPlaylist and sends the PLAYLIST_LOADED broadcast. So AudioService can be told about a playlist before getCurrentPlaylist returns it. I will move the notification into onHandleIntent, after currentPlaylist = playlist and before the extras are put on the broadcast. That also ties the notification to the place where the playlist is actually adopted, not to every call of the loader.

The loader's unsuccessful branch (probably its failure flag) currently sets nothing. The doc comment even says a failure without an exception leaves the caller's status. I want a failure to set ERROR_LOADING and a cancel to keep the current behaviour, and I will narrow the comment to match. The sibling managers are getting the same treatment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then reaches the code after the if/else chain. That code probably can overwrite the status or send a second message. Returning right after the error keeps one cancel equal to one report.

The call AudioService.onPlaylistExpanded(unexpandedPlaylist) is plainly the wrong object. The block is guarded by expandedPlaylist != null, and the expanded version is what becomes current. So I will pass expandedPlaylist.

Tests should cover five cases:
- A loader that fails without throwing ends with status ERROR_LOADING.
- A cancelled load keeps its status.
- On a successful load, AudioService is notified once, with currentPlaylist already set, before the broadcast.
- A cancelled expansion produces a single error broadcast and no EXPANDED status.
- A successful expansion hands AudioService the expanded instance.